The News/Game test class finds its pages by walking the activity's support fragment manager and keeping the first fragment of the wanted class. The new Network test needs the Home activity's pages too, and it reaches them by their position (3 for Network). The two test classes look pages up in different ways for the same screen. All tests should fetch a Home page the same way, by its position, so the two cannot drift apart. A page that was never created should still fail the test clearly.

Right now NewsGameMessageTest has a private generic helper, page(Class<T>). It loops over controller.get().getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the requested type, and throws an AssertionError naming the type if none matches. That works only for fragments already attached. It also pulls in androidx.fragment.app.Fragment just for this lookup. The new NetworkTest already calls TestSupport.page(activity, 3) to get the Network page's view, so a shared position-based lookup is the one both classes should use.

I'll delete the private helper and its Fragment import. News is fetched with TestSupport.page(controller.get(), 1) and Game with TestSupport.page(controller.get(), 2), each cast to its concrete type. I'm keeping the lookup by position rather than moving the class-based search into TestSupport. The Network test addresses pages by index, and one convention for how the Home pager is laid out is easier to keep right than two. The catch is that indexes 1 and 2 must match where the Home activity actually places News and Game. I still need to confirm that against the adapter, because a wrong index would become a ClassCastException instead of a readable message. I also need to check how TestSupport.page handles a page that hasn't been instantiated yet, since the old helper reported that case as an assertion failure.

These changes don't alter any test's behaviour. The News tests should still see the Hindi category first and wrap through eight categories, and the Game test should still load the game URL. If they pass unchanged, the indexes and the cast are right.